The layout fields that HeaderBar's constructor sets have names that don't match what they control. The value called "right padding" is actually the left inset, "top padding" is the right inset, "indent" is the top, and the "offsets" are side margins. I want names that say which side each value applies to, so the spacing setup can be read and changed without mistakes, while the layout stays exactly as it is.

Other subclasses show what the old fields really do. In ShadedTextField, getRightPadding() plus offsetX is the text's x position, and topPadding is taken off the width on the right. getIndent() is added to screenY at the top. In LoadingImage, leftPadding is added to the height along with the indent. offsetX is the x origin, and offsetY is taken off the width as the right margin. So right padding maps to left, top to right, left to bottom, indent to top, and offsetX/offsetY to left and right margin. I'll rename the base fields and getters to side-accurate padding and margin names rather than keep adding comments, which already drift. Every subclass needs the same mapping.

In HeaderBar the old chained pairs (right, top) and (indent, left) become left/right and top/bottom padding. The values stay spacing/2 for the paddings and spacing/4 for the margins, so spacing 8 still gives 4 and 2. I'll fix the comment to say "margins" instead of "offsets". A test should check that HeaderBar's painted position and size do not change.